In the year/month picker helper in PickerUtil, the local variable holding the built picker is named conditionPickerView. That name suggests a condition picker and misleads anyone reading the time-selection code. Rename it to reflect that it is a time picker, with no change in behaviour.

The function builds a year-and-month selector with TimePickerBuilder, turning on only the first two fields of setType, and sets the end date to December of timeModel.year + 100. It stores the result in a local called conditionPickerView, then makes it key-back cancelable, shows it without animation and returns it. The name is probably left over from a condition picker elsewhere in the helper. Here it is wrong, since the comment above it says 时间选择器 (time picker) and the builder is a time picker builder.

I'll rename it to timePickerView at its declaration and at the three later uses. The value is only a local, and the function still returns the same picker, so callers don't change. The builder chain, setKeyBackCancelable(true) and show(false) stay as they are. No test needs to change. At most a compile check confirms that no stray reference to the old name is left inside the function.